On Android 12 and newer, media button presses (headset buttons, Bluetooth controls) probably fail to reach the app's MusicIntentReceiver, so playback can't be controlled that way. Media buttons should work on these releases just as they do on older ones.

MediaService builds a media-button PendingIntent with PendingIntent.getBroadcast, using request code 1 and an explicit intent aimed at MusicIntentReceiver. From API 31 (Build.VERSION_CODES.S) it passes FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. When a media button is pressed, the system fills the button action and the KeyEvent extra into this intent before sending it. An immutable PendingIntent throws those fill-in values away, so the receiver probably gets an intent with no key event and ignores it. Older devices are fine because they never get the immutable flag.

The fix is to use FLAG_MUTABLE on API 31+, since the system must be able to write into this intent. The intent is explicit, which is the case where a mutable PendingIntent is expected. I leave the pre-S branch alone and update the comment to say why the intent is mutable. It would be worth checking whether FLAG_UPDATE_CURRENT should also apply on S+. A test on an API 31+ device should confirm that a headset button press reaches MusicIntentReceiver with the ACTION_MEDIA_BUTTON action and a non-null KeyEvent.